The start command that runs the app under Robolectric does not behave like a real install. The store normally hands the app the install referrer of the campaign the user came from, but the start command never does, so the startup path that depends on it goes unexercised. The command should deliver a campaign referrer the way the store would, then launch and follow the app's screens to the main screen as before.

Today `start()` builds the launcher `NoBackActivity` from a MAIN/LAUNCHER intent, lets the splash pass to the main screen, prints that screen's texts and saves a PNG to target/start.png. Nothing feeds the app an install referrer, so anything that reacts to one at startup never runs here. The app already takes the referrer as a `Message` whose `what` is `R.id.msg_receive_referrer_url`, sent through `AppContext2.getInstance().sendMessage`. I will build that message with `Message.obtain()`, put a plain campaign string in `obj` (utm_source=adwords, utm_medium=cpc) and send it before building the launcher activity. That is the order a store install would follow.

I am using the app's own message path rather than faking a broadcast or writing stored preferences. The message is the way the referrer enters the app, and writing state directly could miss whatever handles it. I still need to check that `AppContext2.getInstance()` is ready once Robolectric has created the Application from the manifest, and whether the handler runs at once or only when the main looper idles; the later looper idling in the test probably covers that. The class comment should then say the command passes the referrer and opens each screen the app starts until it reaches the main screen.